On the daily record screen, the quick-record button does not yet let users log a preset set of meals in one step. Tapping it should open a menu listing the suits from the app's data file. Each food shows as grams plus name (for example "50克燕麦片"), and the menu shows the combined calories as "总热量：…千卡", decimals kept. Confirming should record every food under the meal it belongs to and close the menu. When the record screen is reopened for the same day, those meals should no longer show as empty, and meals with no suit foods should still show as empty.

The record screen already shows per-meal placeholders such as rd_notdata_zao, rd_notdata_wu, rd_notdata_wan and rd_notdata_jia, and shows calorie totals like "232千卡". The record_make_bt button probably does nothing useful yet, or nothing that leads to logging suits. What is missing is a path from that button to a screen that reads the suits from the data file, shows them with a total, and writes them as records for the current day. I am not yet sure what the button does today, so I need to check that first.

I want the button to start a separate activity instead of popping a dialog inside RecordActivity. That keeps the suit list, the total and the confirm action in one place. It also lets a test check the launch cleanly through the next started intent. The confirm button should save each suit food with its meal type and then finish the screen. RecordActivity then rebuilds from stored data when it is reopened, rather than being patched in memory.

The total needs care: the data-file suits are 183.5, 174, 72 and 108 kcal, which add to 537.5. That means summing as floating point and formatting without truncation. Labels must be the gram amount followed directly by "克" and the food name. Two suit entries use the same food, 西兰花, at 200 g and 300 g. Both must be listed and recorded separately, not merged. Which meal each suit belongs to comes from the data file. From the expectations, breakfast and dinner receive foods and the snack meal does not. Other code may also need a look, such as the manifest entry and whatever helper loads the suits.

The test should pin down five things: the launched activity class, the exact total string, the presence of the 50克燕麦片 and 300克西兰花 labels, that confirming finishes the menu, and that reopening the day's record hides the breakfast and dinner placeholders while the snack placeholder stays visible.